In RoomFragment's load-more path, the handling of a missing last item time reads awkwardly. A separate null check resets isLoadMore, and right after it comes an opposite non-null check. The code should read as one clear either/or, with the same behaviour: request older chats when a time exists, otherwise clear the loading flag.

Right now the method sets isLoadMore to true and reads endTime from listAdapter.getLastItemTime(). Then it tests endTime twice. First, if it is null, it sets isLoadMore back to false. Next, if it is not null, it calls LikeProxy.getInstance().getChatsFromServer with room.FollowingID, room.ID, endTime and a ChatListCallback. The two conditions exclude each other, so the flow works. But a reader has to notice that the two checks are complementary, and the comment sits apart from the branch it describes.

I want to fold the null case into an else on the existing non-null branch and move the comment with it. That keeps behaviour the same. isLoadMore is still set first and is only cleared when no request goes out. If endTime is non-null, the callback stays responsible for clearing the flag, and I am leaving it as is. Nothing else has to change. A test should check that when getLastItemTime() returns null, no server call is made and isLoadMore ends up false. When it returns a time, a request should be made with that time.